The attack-speed modifier on the Bloodtassle Glaive is written as a long, odd-looking double literal, -2.700000047683716. It is hard to read and hard to match against the comment saying -2.7. The value should be expressed readably without changing the in-game attack speed.

Right now the glaive's attack-speed modifier passes -2.700000047683716d to the class_1322 constructor. That is exactly the float -2.7 widened to a double, so it behaves correctly. But anyone reading it sees a strange constant next to a comment that talks about -2.7 and 1.3 attacks per second. Writing -2.7F gives the same double after Java's implicit widening, so the number stays bit-for-bit identical. Writing a plain -2.7 double would be neater to look at, but it is a slightly different value and would drift from the current behaviour, so I keep the float literal. The 7.5 damage and the 0.5 reach modifiers are already clean and stay as they are.

The same pattern shows up in several other places: the needle's -2.4 speed, the GASH -0.075 modifier, and the BloodParticle velocity factors (0.3, 0.2, 0.1, 0.98, 0.7). I am cleaning those up in the same way so the whole set stays consistent. A test should check that the glaive's attack-speed modifier amount still equals (double) -2.7f exactly.